Several spots in the plugin create a local variable that is used exactly once on the next line: the ice-hit timer in the 1.16 event handler, the cuboid block lookups in the updater, and the random-number and update-link helpers. The wanted outcome is tidier code with identical behaviour.

In the ice hit handler, a BukkitRunnable is built as an anonymous class and stored in a local named runnable. That local's only use is the runTaskTimer call, scheduled with Main.getInstance(), delay 1 and period 1. The anonymous class never needs an outside reference, since it cancels itself from inside run() through this.cancel(). So I can chain runTaskTimer directly onto the anonymous instance, keeping the same arguments. The task still starts before the entity loop that follows, so the ordering is unchanged. The iceblocks list stays final and is still captured by the closure.

The same cleanup applies elsewhere. In the updater, the cuboid local becomes new Cuboid(pos1, pos2).getBlocks() in both places. In Main, the random helper returns its expression directly, and updateLink takes s.nextLine() without the temporary. None of this changes behaviour, so no new test is needed. A quick in-game check that the ice effect still drains and cancels is enough.